The class browser tests run against a shared running IDE. When a test fails partway, it can leave browsers, editors or modal dialogs open, and these spoil the tests that follow. Each test should leave the IDE's windows as it found them, whether it passes or fails.

Right now the @After in BrowserJobsTest only sets BrowserSettings.lastSelected to null. Whatever windows a test opened are closed only by the test's own happy-path code. So an assertion failure in the middle can strand a browser, a JavaEditorFrame or a modal dialog. A modal dialog blocks later interaction, and a leftover browser can hand its selection to New class or New package in a later test. TemplatesTest has the same exposure and gets the same treatment. There, a test that works from a browser-less state has to close any browsers other tests left open before it starts.

Tracking each window a test opens would mean threading bookkeeping through every test. I'd rather snapshot Window.getWindows() in a @Before, after sources() has the IDE up, so the IDE's own windows land in the snapshot. In @After I close every window that is showing and not in that snapshot. I walk the array from the end, so the most recent windows go first and a dialog closes before its browser. Windows that are already disposed or hidden are skipped. A test should check that a failing test leaves no extra window behind.